Activity launches go through several names for the same thing: ActivityStarter.start, ActivityStarter.startActivity, and the ActivityHelper alias. Callers such as the clock item should all use the one canonical entry point, so the redundant aliases can be dropped and readers stop wondering whether the variants differ.

In ClockItem, both click paths launch an activity with ActivityStarter.start. One launches the clock intent and the other launches the AlarmClock.ACTION_SHOW_ALARMS intent. ActivityStarter.start is only a one-line forward to startActivity, and ActivityHelper is a typealias for ActivityStarter. That gives the same behaviour three names. startActivity already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls context.startActivity with the options. I keep startActivity because the others delegate to it and because its name matches the platform call. The alternative would be to keep start and inline it, but then the real method would carry the less descriptive name.

Switching the two calls changes nothing at runtime. The applyDefaultFlags call and the catch blocks for ActivityNotFoundException and generic Exception stay as they are. Deleting start and the alias means every caller has to move, including MediaNotificationHSI, which uses ActivityHelper.start. I still need to search the rest of the project for remaining uses of either name. The compiler will flag any I miss. A test could check that launching from a non-Activity context still adds the new-task flag, and that a missing handler still shows the error toast.